Several helpers in CarSoundEffectUtil open resources and never close them. These are the asset stream read for the hot brand index, the database cursor used when fetching an effect parameter, and the reader used to scan an asset file for a car brand. Each call leaks a file handle or cursor. Repeated calls can exhaust resources. Each resource should be released on every path, including early returns and errors.

Today the hot-brand loader opens HOT_BRAND_INDEX from assets, reads it into a buffer and builds the UTF-8 string, but the InputStream is never closed. The effect-parameter query has a finally block that only calls DataBaseManager.getInstance().release(), so the cursor stays open. The brand lookup wraps the asset stream in an InputStreamReader and a BufferedReader and can return carbrand from inside its read loop, leaving all three open. I want each resource closed regardless of how the method exits.

Try-with-resources would be tidier. I'll instead nest a try/finally right after each open, since it fits the existing structure and leaves the outer catch blocks unchanged. Closing the BufferedReader also closes the reader and stream it wraps. The early return inside the loop still runs the finally. For the cursor I add a null check before calling close() and keep the existing release() call after it. An exception from the stream or reader close() falls through to the existing catches. A test should check that the returned values are unchanged, and ideally that stream and cursor close() is called on both success and error paths.